The frame-interpolation code in the recording renderer has misleading variable names. The field that holds the previous frame's video time is called `lastFrameTime`. Inside the interpolation block, the half-step of the frame timestamp is called `deltaVideoTime`, while the half-step of the video time is called `deltaTime`. Anyone reading or changing this logic can easily mix up the video-time and timestamp paths. The names should match the values they hold, and behaviour must stay exactly the same.

When `interpolateTimes` is set, each frame is rendered twice: first at the midpoint between the previous and current values, then at the current values. Three quantities are tracked with their previous values: `currentVideoTime`, `playerTime` and `timestamp`. Their previous values live in `lastFrameTime`, `lastPlayerTime` and `lastTimestamp`. The player pair is named consistently. The other two are not. `lastFrameTime` holds the previous video time, and the half-difference of video time is `deltaTime`. The half-difference of `timestamp` is `deltaVideoTime`, so that name describes the wrong quantity. The code still computes the right thing, because `deltaTime` goes with `currentVideoTime` and `deltaVideoTime` goes with `timestamp` in the `renderFrame` call. The risk is for the next edit, which could easily pair them wrongly.

I'm renaming the field to `lastVideoTime` and the locals to `deltaVideoTime` and `deltaTimestamp`, so every value is named last/delta plus its source. This is purely a rename. The field is private, so the only other places to touch are where it is reset to -1, where it is read in the interpolation block, and where it is updated after each frame. The first-frame case still compares against the initial -1, as the comment says. I'll check that nothing else in the file still uses `lastFrameTime`. A test would confirm that with interpolation on, previous 1000 and current 1040 still render at 1020 and then 1040. It would also confirm that video time, timestamp and player time each interpolate against their own previous values.